On the gems screen, two things go wrong. When support contact is taken through the path that doesn't meet the existing condition, no email client opens at all, so the user can't reach us. And after the pack list reloads, for example after an ad reward, the visible rows stay stale and tapping a pack no longer responds properly. The list should refresh, and contact should always work.

In the support-contact handler, only the first branch of the conditional builds the email body and starts the chooser. When the condition fails, the code falls through and silently does nothing. I'll add the missing else branch. It builds the same kind of body: package name, version name and code, device make, language, RAM, profile id and correctorderId[0]. It puts this on the Email intent as EXTRA_TEXT and opens the "Choose an Email client :" chooser. I'll keep the body format in step with the existing one so support sees the same fields either way. I still need to check that correctorderId[0] is always set by the time this branch runs.

For the list, the reload assigns gemsModelList = models. That swaps the reference, but gemsAdapter probably still holds the old list, so the rows it binds no longer match what skuList and the billing code work from. Rebuilding the adapter each time would also work. Mutating the shared list in place with clear and addAll is smaller and keeps one source of truth. Because nothing tells the adapter its data changed, I'll call notifyDataSetChanged after each place where skuList is repopulated from the models. A test should earn the ad reward, then find a non-"Watch" row among the rebound children and check that clicking it reaches the purchase flow again.